The document module's MainActivity cannot be reached by route path. Modules currently have to reference each other's activity classes directly to open them. Other screens across the modules are getting registered with the router, and this screen should be too, so callers can navigate to it by path instead.

Right now com.ixlavel.module_document.MainActivity is a plain WGAActivity<DocumentPresenter> hosting fragments in a ViewPager. It carries no route annotation, so ARouter's generated tables don't know it exists. Any other module wanting to open it probably needs a compile-time dependency on this class or an explicit Intent. The sibling screens in work, complaint and smart_emergency are being annotated with @Route against constants in com.normelia.module.common.constant.RoutePath. I'll follow that pattern and use RoutePath.DOCUMENT_MAIN rather than a literal path string, so every path lives in one place.

The constant has to exist in RoutePath. It also has to follow ARouter's two-segment group form, and it can't collide with DOCUMENT_DETAIL or the other module paths. The document module probably also needs the ARouter annotation processor and the module-name argument configured in its build, or no route table gets generated; that still needs a look. Existing Intent-based starts keep working because the activity itself is unchanged. A test should check that navigating to DOCUMENT_MAIN resolves to this MainActivity.